The traffic indicator view keeps its state in two fields whose names mislead. The field named mLastTime stores a cumulative byte count from TrafficStats, not a time. The field named mTrafik is true when the view has been hidden, but the name suggests the opposite. Because of this, the rate calculation and the hide/show toggle read as if they were doing something else, and a future edit could easily break them. Rename these fields so each name says what it holds. Behaviour must not change: the same rate text, the same visibility toggle, and the same start and stop of the polling.

The runnable adds TrafficStats.getTotalRxBytes() and getTotalTxBytes() into a local called currentTime. It subtracts mLastTime, shows the result through Count, stores the new total, and reposts itself every 1000 ms. The comment already explains that the difference counts as a per-second rate only because of that repost interval. So the value is a byte total and has nothing to do with time. The attach path seeds mLastTime with the same sum, so the first delta is measured from attachment. mTrafik is flipped by hidenshow(): when it is false the method sets it to true and makes the view GONE, and otherwise it clears it and makes the view VISIBLE. updateState() removes the callbacks when the flag is true. The flag therefore means "hidden", and the name mTrafik reads as "traffic on", which is backwards.

I'm treating this as a rename only: mLastTime becomes mLastTotalBytes, the local becomes currentTotalBytes, and mTrafik becomes mHidden. I considered inverting the flag to something like mVisible, but then every branch in hidenshow and updateState would have to flip. That is where a logic slip could get in. Naming the flag for what true already means keeps every condition as it is. Other odd names, such as hidenshow, Count and the class name itself, I leave alone. They may be referenced from elsewhere, and that needs a look before touching them.

Both fields are private, so the rename stays inside this class. I still need to catch every use: the runnable, the attach seeding, the updateState branch, and both paths of hidenshow. The unsupported check and the Log.w calls are unaffected. A test should pin down that after seeding, two successive runs display the byte delta between them. It should also check that the first hidenshow call hides the view and stops the runnable on the next updateState, and that a second call shows it again.